The event bus helper is imported under several different packages and names across the app (qe, events, event, bus, EventPoster, EventDispatcher, EventBus), and the wallet dialog's view binding is imported under an old name. Imports should point at one event bus home and the current wallet binding class, so the project stays consistent and builds against a single source.

Today WalletDialogFragment pulls EventBusHelper from a package called qe. It also uses DialogWalletLayoutBinding from com.live.honey.databinding as the type argument of BottomDialogBase. Sibling files reach the same helper through events, event, bus and eventbus, sometimes under other names like EventPoster, EventDispatcher or EventBus. The wanted state has every caller importing eventbus.EventBusHelper. The wallet binding should come from app.ui.binding.DialogWalletBinding.

I considered renaming every usage site, but I will alias on import instead. Writing "import app.ui.binding.DialogWalletBinding as DialogWalletLayoutBinding" leaves the class generic and the rest of the body as they are. Kotlin files that use EventPoster, EventDispatcher or EventBus can alias EventBusHelper the same way. Java files cannot alias, so they import eventbus.EventBusHelper directly. Other Kotlin files that use DialogWalletLayoutBinding, such as the drama video dialog, need the same alias. Some call sites probably expect methods on the old types, so I still need to check that EventBusHelper offers the calls they make, like posting and register/unregister. A build check should confirm nothing still imports the old packages. The wallet dialog should still receive ImCoinsUpdate through its @Subscribe handler.